StringCollector and similar suspend lambdas depend on an unclear internal helper from a Google measurement package to rethrow a failed resume value, and on a project-local function type. They should rely only on the standard Kotlin runtime, behaving exactly as before.

Right now invokeSuspend in StringCollector calls D1_2.w(obj) from com.google.android.gms.internal.measurement. Judging by the comment, it rethrows when the resumed value carries a failure. Only then does it pass L$0, cast to String, to $collector and return Unit.INSTANCE. Tying coroutine plumbing to an internal class of an analytics library, with a name that explains nothing, is fragile. The Kotlin runtime already offers the same check as ResultKt.throwOnFailure, so I use that rather than writing a local helper. The two-argument lambda type also moves from functions.ComposableContent to kotlin.jvm.functions.Function2.

The order has to stay the same. A failure must be thrown before the collector runs, and a successful value is otherwise ignored. The same swap applies to every sibling lambda, such as KeepScreenOnEffect, TimeReachedCheck and the mappers. Since I'm only switching imports, the implements clauses and invoke signatures probably need to be checked against Function2. A test should pin down two things. Resuming with a failure throws and never calls the collector. Resuming normally forwards the string and returns Unit.